The sheet that shows a favourite word, with its speak and share actions, is still called SpeechFragment, and its dismissal hook is called a generic data-changed callback. The names should say what the sheet is and when the callback fires, so the favourites screen code reads clearly.

Today SpeakClickListener holds a SpeechFragment and reads its ttsFailed flag. Unless that flag is set, it calls getTextToSpeech().speak with the word and mode 0 (QUEUE_FLUSH). On API 21 and up it uses the overload that takes a Bundle and an utterance id. TtsInitListener sets the language or sets ttsFailed, and ShareClickListener shares the word and then calls G0. FavWordsReloader reloads the adapter's favourites through DataChangeListener.onDataChanged, which in practice runs when the sheet closes. The names hide that it is a favourite-word sheet and that the hook means "dismissed".

I'm renaming the class to FavWordSheet, the accessor to getTts, and the listener to DismissListener.onDismiss. I'm keeping the behaviour the same rather than reshaping the listeners. All three click and init listeners need their field and constructor types updated together, and anything that builds them or implements the callback probably needs a look too. The speak paths above and below API 21 and the ttsFailed guard must stay as they are. A test should check that speak is skipped after a failed init and that dismissing the sheet reloads the list.